Requests that name a base URL which `DomainRegistry` has no entry for, or whose registered domain is not a valid URL, crash inside the `ApiClient` interceptor. Such requests should go out to their original URL unchanged instead of failing, so one bad or missing domain name does not break networking.

When the interceptor finds a non-empty `baseUrlName`, it passes `DomainRegistry.getDomain(baseUrlName)` straight into `HttpUrl.parse` and then calls `host()` on the result. The comment already notes that `getDomain` returns null for a name that `refresh()` did not register. `HttpUrl.parse` also returns null for a string it cannot parse. Either way the chain ends in a null dereference. I want two guards: skip parsing when the domain is null, and skip the host rewrite when the parsed URL is null. In both cases `url` is left as it was, probably still null from earlier in the method. The existing ternary then builds the request from `chain.request()` with the "platform" header, which is the path taken when no rewrite happens.

I would rather not throw or log-and-fail here. A missing domain should degrade to the request's own host, not abort the call. No other code needs to change. Tests should cover three cases. An unregistered name should proceed to the original URL. A registered but unparseable domain should do the same. A valid registered domain should still get its host swapped in.